The Podcast and Episode models each expose several names for the same column. For a podcast these are serverId/remoteId, artist/author/provider, art/imageUrl/artwork/artUrl, feed/feedUrl, title/name/folderName, and the color aliases. For an episode they are dateTime/pubDate/pubDateMillis/pubTime, art/imageUrl, size/fileSize, saved/downloaded, and others. Callers mix these freely. That makes the code hard to read and search, and it hides the fact that different names touch one field. The wanted outcome is one accessor name per column, matching the column, with every caller, the feed parser and its tests included, using that name.

Right now the feed parser fills a fresh Podcast through the alias setters. setRemoteId takes the feed URL argument and setFeedUrl takes the fallback URL. Artwork goes in through setImageUrl and the author through setAuthor, with owner name as the fallback. Episodes get setPubDate and setPubDateMillis from the pubDate text, setImageUrl from itunes:image or media:thumbnail, and setFileSize from the enclosure length. Each of these aliases writes the canonical field: serverId, feed, art, artist, date, dateTime and size. Nothing breaks today, but a reader of the parser cannot tell that setRemoteId and getServerId refer to the same column.

I am collapsing the model classes to a single accessor per field, named after the column, and deleting the aliases outright. Keeping them deprecated would leave the ambiguity in place. Deleting them makes the compiler point out every caller still using an old name. Where the canonical setter doesn't exist yet, such as setArtist, setArt, setDate, setDateTime, setSize, setColor1 and setColor2, I add it. The colour names lose their meaning in the accessors, so the Podcast doc comment will record that color1 is the vibrant colour of the art and color2 the dark vibrant one.

In the parser the change is a rename and the behaviour stays put. The "first image wins" checks call getArt() instead of getImageUrl(), and both tags keep their order. The author-then-owner fallback checks getArtist(). Episode images are still gated on the podcast's art being null, so they are only set when the channel has no image of its own yet. That is existing behaviour and I keep it exactly. I also have to keep the argument mapping: serverId gets feedUrl and feed gets fallbackUrl, swapped as they look.

Every other caller of the removed names needs updating: the API upload test and other files that use getFolderName, getVibrantColor, getUrl, getNotes, isDownloaded, getLength, getDownloadPolicy and the like. getFolderName's comment about the media folder being named after the title should probably move to wherever that call site lands. The parser test should keep its expected strings unchanged and read the values through getArt, getArtist, getServerId, getFeed and getDateTime. That pins down that the parsed values, the fallback-URL mapping included, are the same as before.